In BaseView, clicking on the plot fails to select anything whenever the topmost layer is not selectable, even when layers beneath it could handle the click. Separately, the page border drawing routine appears to leak Graphics2D objects on every repaint. Selection should reach lower selectable layers, and border painting should release its graphics.

The selection loop walks layers from the top index down to zero and hands the event to each BaseLayer's select. When it meets a layer whose isSelectable() is false, it returns false at once. So one non-selectable layer on top (a background or decoration layer, probably) blocks every layer below it. The fix is to skip that layer with continue, so the loop keeps descending and the first layer whose select returns true still wins. If no layer is selectable, or none accepts the event, the loop ends and falls through to whatever follows it.

In the border-drawing method, g2 is probably a copy made with create() for this method alone. It is never disposed, neither on the early return when the border lies outside the visible rect nor at the normal end. I'll dispose it on both paths. A try/finally would be tidier, but two explicit calls match the method's shape. I should confirm g2 is not the Graphics the caller passed in, because disposing that would break the caller's painting. A test should put a non-selectable layer above a selectable one and check that the click selects the lower layer.